When the screen is recreated while the update dialog is open, for example after rotation or after the process is restored, the dialog cannot be rebuilt. Its version and details are also lost. The same thing happens with the app's other dialogs. After recreation these dialogs should come back showing the same text. Otherwise the app fails or shows broken dialogs.

DownloadUpdateApkFragment has only a two-argument constructor, and that constructor writes version and details straight into fields. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoring it fails. Even if the class could be created again, the fields would be empty, and initData would build the title from a null version, which reads as "null". I'll add a public no-argument constructor that only calls super(Gravity.CENTER, false). The existing constructor will delegate to it and put version and details into an arguments Bundle. initData will read them back from getArguments(). Arguments are saved and restored by the fragment machinery, so I don't need to handle onSaveInstanceState by hand. The listener is an object reference and can't go into the Bundle, so it stays unset after recreation. The constructor's doc comment should say this. The sibling dialogs need the same treatment: PersonInfoDialogFragment, CustomDialogFragment, DownloadQRcodeDialogFragment and DateTimeDialogFragment. Their final fields stop being final. The test should show the dialogs on a real activity, recreate that activity, and check that each restored dialog shows its original text.